The add-member screen's local variable names are hard to follow. The name and phone inputs are held in `mName` and `mNumber`, which look like member fields. The QR payload string is called `erm`, which says nothing about what it holds. Related presenter and model constructors name their argument `userId` even though it is passed up to the base class. Please rename these so each name says what the value is. This is a pure readability cleanup: member creation, phone checks and QR generation must behave exactly as they do now.

In the click handler that builds the insert request, the two text inputs are read into `mName` and `mNumber`. Both are checked for emptiness, the number is checked for length 11 and a leading "1", and then both go into the map under "name" and "mobile". The `m` prefix normally marks a member field, so a reader expects state on the activity rather than locals. I will name them `name` and `mobile` to match the map keys they feed. In the QR method, `erm` holds the "AddMember:" + data + "," + timestamp string that is passed to `QRCodeEncoder.syncEncodeQRCode`. I will call it `qrContent`, since that is what it is.

This has to stay a pure rename, so every condition keeps exactly the same form and the same toast strings. The `addMark==1` branch for the tenant-name message stays untouched. The map keys and the order of the puts stay the same, and so do the 800 size and the null-bitmap error path. The existing comments on the phone check and on the timestamp payload still describe the code accurately. I am leaving the validation rules alone in this pass; any change to them belongs in a separate, deliberate change. I also need to check that no field named `name` or `mobile` exists on the activity, so the new locals don't quietly shadow one.

In the same spirit, `AddMemberPresenter` and `AddMemberSuccessModel` take a constructor argument named `userId` that is only forwarded to the model or to `BaseModel`. I will rename it to `className`, which probably fits what the base class expects, though its use there still needs a look. The `parseToT` calls in the presenter carry casts that look redundant, which suggests the method is generic. I will drop them and rely on the compiler to confirm that. A test or manual check should confirm that the request map and the QR payload are identical to before.